Several overlay tests each carry their own small helper for reading how big a browser page is drawn. Some advance a frame before reading and some do not, and some check only the width or only the height. The find-bar test compares height alone, relative to whatever the page started at. I want one consistent way to check a page's drawn size. It should always measure after a frame and cover both width and height, so assertions are not stale and failures are easy to read.

In this test, `pageHeight` reads `getTextureView().image().getHeight()` straight away without stepping a frame. A read taken right after typing into the find bar may therefore still reflect the previous layout. The open-bar check is also purely relative (`fullHeight - 22`), so it would pass even if the width changed or the starting height were wrong. Other tests do the same job differently. MoveResizeTest and PipTest step first and check both dimensions. SplitViewTest's `width` steps and checks width only. SuspendTest and PipOutsideOverlayTest read a single dimension inline. I'd rather have one shared helper on `Player` that steps a frame and returns "WxH". Comparing strings gives a failure message that shows both numbers at once, which is better than a pair of int asserts that stop at the first mismatch.

For the find bar, I'll assert the absolute size with the bar open, "900x496". That pins the width too, and it probably matches the 22 px the bar takes from a 518-high page. After Escape, the check stays relative to the size captured before opening. Because the helper now steps a frame on every call, the test advances a few extra frames, so it's worth a look that the "1/3" to "2/3" stepping doesn't depend on frame count. The other tests drop their private helpers and any imports that become unused, such as `BufferedImage` and `step`.